The QuickSale and Purchase tests that close a screen while its save is still in flight are not reliable. The harness guesses when a reply is pending by watching the main looper, so the screen may close too early or too late, and the stock checks can race the background work. These tests must always close the screen before any reply arrives, then deliver that reply, every run.

Today `closeBeforeReply` polls until the main looper is no longer idle, for up to 15000 ms, then pauses, stops and destroys the activity and idles the looper. Any message makes the looper non-idle, not just the reply. The tap itself can post UI work, so the screen may be destroyed before the request even reaches the server. When `idle()` then runs, the background task may still be going. That makes the `assertNull` on the dialog and the stock assertions racy. The opposite order can also happen: if the loop misses the window, it waits on the wrong signal. A timing-based guess can't fix either case. I need to control when the server answers.

So I'll hold the `ShopServer` monitor while tapping and destroying. The test server probably handles requests while synchronized on itself, which blocks the reply until the screen is gone. That needs checking. Once the lock is released, I read the activity's private `executor` field by reflection. I assert it terminates within 15 seconds, failing with "no reply" if not, and then idle the main looper so the late reply runs against a destroyed activity. This relies on `onDestroy` shutting that executor down, and on both activities keeping a field named `executor`. I still need to confirm both. The call sites in QuickSaleTest and EntryScreensTest then pass the server, screen and button text in one call. The tests should pin down that no dialog appears and that stock still changes to 59 and 41.